The database adapter and setup code is cluttered with unused imports and local variables that are declared but never read. They trigger compiler and IDE warnings and mislead readers about what each method depends on. Clean them out without changing behaviour.

In RelationshipRecDbAdapter, just before the result-set loop, the method declares a local ObjectRec objectRec = null next to task and taskRec. Nothing ever assigns or reads objectRec, and the ObjectRec import exists only to support that one declaration. Both go. Elsewhere in the file, the Task and TaskRec locals and the RelationshipRec and TaskRec imports remain. Before deleting the import, I still need to check that no other part of the class refers to ObjectRec. Otherwise compilation breaks.

This is part of a wider sweep of the same kind of leftover. It covers dead Statement and ResultSet locals in CounterRecDbAdapter and PortalDatabase, unused PrintStream and ArrayList in PublisherMigrator, and in DefaultDatabase an unread big_rdbms_val, an unused numComps, and a StringBuffer that is created and discarded. I could simply suppress the warnings, but deleting the code is cleaner. Runtime behaviour should not change. The real test is that everything compiles and the existing adapter tests still pass.